View lookups in the regular-buy order list fragment reference view IDs through `R.ViewIds.*`. The same pattern appears in several activities and fragments (diary list, topic lists, order info, and others). Every view lookup should instead use the standard Android resource ID class, `R.id`, so these screens resolve their views through the normal generated resources and build consistently. The views looked up, the layouts used and the on-screen behaviour must stay exactly the same. Only how each ID is referenced should change. This affects the loading view, the list view and every field of the order item view holder.

In `onCreateView`, the fragment inflates `fragment_regular_buy_order_list` and finds its `LoadingView` and `WDPullRefreshRecyclerView` with `R.ViewIds.loading` and `R.ViewIds.wdListView`. The `OrderViewHolder` constructor does the same for every field: goods name and image, period title and number, cycle number, regular price, price prefix, period-with-price, left time, pay protocol container, open-pay-protocol text and the cancel button. It is unclear why the code goes through a `ViewIds` nested class. Android's generated resource class puts view IDs under `R.id`, and that is where the layout XML's `@+id/...` declarations end up. So these references need to point at `R.id` to match the project's resource setup.

The fix is a plain rename of the qualifier, keeping each ID's name: `R.ViewIds.goods_name` becomes `R.id.goods_name`, and so on. I don't want to add an alias class or a helper that maps the old names. That would keep the odd indirection alive. Other screens touched at the same time, such as `DiaryListActivity`, `TopicListActivity`, `TopicFavListActivity` and `OrderInfoFragment`, get the same treatment. Switch-case labels on `v.getId()` in those files must also move to `R.id`. I also need to check that nothing else still refers to `ViewIds`, because one leftover reference would break the build once the two naming schemes stop coexisting.

Edge cases. `R.id` values are `final` only in application modules. In a library module they are not constants, and the `switch` statements in the activities would then fail to compile. Whichever module these classes live in probably needs a look, though the ID renames in this fragment use no switch. Each ID name has to exist as an `@+id` in the relevant layouts: `fragment_regular_buy_order_list` and the order item layout. A typo or a name declared only in the old scheme would turn into a compile error. That is preferable to a runtime null. The casts and the typeface calls on `periodNum`, `regularPrice`, `periodWithPrice` and the price-prefix `TextView` keep operating on the same views.

What else has to change: every remaining file that uses `R.ViewIds`, and possibly whatever produced that nested class if it is declared somewhere in source. I should search the whole project rather than rely on the files I already know about.

For testing, a compile is the main guard. Beyond that, a fragment test should inflate `RegularBuyOrderListFragment` and assert that `loadingView` and `listView` are non-null, that the list starts `GONE`, and that the loading view shows its loading state. An adapter test should bind an `OrderViewHolder` and confirm each field resolves without a null pointer, including the cancel button and the pay protocol container.